The Robolectric test theArchiveGroupsTasksByDateAndRestoresOne in TasksTest probably fails or behaves unreliably on the default emulated screen, because both date groups in the archive don't fit above the tab bar. It should run on a screen tall enough that both groups are visible and interactable.

TasksTest runs under Robolectric with its default device configuration. theArchiveGroupsTasksByDateAndRestoresOne adds two tasks through app.backend.addTask ("НДФЛ за ноябрь" and "УСН за 3 квартал"), then checks that the archive groups them by date and restores one. On the default screen height, the second group probably sits below or behind the tab bar. Then visibility checks like isShown, or clicks on its rows, don't see what a user on a normal phone would see. That is a layout problem, not a logic one.

I'd rather not add scrolling to the test or change the layout just for a test. The simplest fix is to give this one test a taller screen with Robolectric's @Config(qualifiers = "h800dp"), which needs the org.robolectric.annotation.Config import. A short comment will say why the height is there. Other tests keep the default configuration. The test should still confirm both groups are shown and that restoring one works.